The express-company lookup request builds its URL by appending the user's tracking text to the query string as-is. Text with spaces, ampersands, Chinese characters or other reserved characters produces a broken or misread query. The lookup should work for any text the user enters.

Right now getUrl in ExpressCompanyReq concatenates the raw text onto the autoComNum endpoint as the value of the single text parameter. The class sends its own full URL, so no common parameters or extra encoding get added around it. Anything like "&", "#", "+", spaces or non-ASCII input therefore changes the meaning of the query or yields a malformed URL. I'll encode the value with URLEncoder using UTF-8 so that only the query value is escaped and the fixed base URL stays as it is.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap that in an IllegalStateException rather than change the method signature. It still needs a look whether text can be null. If so, encode would throw where it used to append "null". A test should check that a value containing a space, "&" and Chinese characters ends up as one encoded parameter, and that plain alphanumeric tracking numbers come out unchanged.